The client renewal list's company-name and details cells are still bound to click handler classes that are being replaced in this reorganisation. Tapping either cell should keep working for the tapped row, and the adapter should build against the new listener classes.

In getView, ClientRenewalAdapter gives each cell of a row its own listener, built from the adapter and the row position. The month, client name and policy number cells keep their current listeners. The company name cell uses ClientCompanyNameClickListener and the details cell uses ClientDetailsClickListener. Those two classes are being replaced by other listener classes, so the adapter has to point at the replacements, or it will stop compiling or call stale code. The holder class is also getting named fields (date, month, clientName, companyName, policyNo, details), and those match how getView already reads the cells.

I'll keep the constructor shape (adapter, position) so the call sites stay one-for-one and nothing else in getView moves. The listener is set again on every getView call, so a recycled row gets its current position rather than a stale one. I still need to check that the replacement classes do what the old ones did for these two cells. A test should tap company name and details on rows at different positions, including recycled rows, and confirm the action targets the tapped row.